The search screen's user-result list still calls the old names of several shared components: the avatar and name widgets, the profile navigator, the friend, ex and apply lookups, the input dialog and the refresh listener interface. Those components now expose renamed methods, so this screen no longer builds against them. The search view should bind user rows, open profiles, show the re-apply dialog and respond to refreshes exactly as it does now, but through the current API. Until then the whole module fails to compile and nothing that depends on search can ship.

SearchView declares that it implements RecommendContract.RecommendView, RefreshListener.Callback and the item-action listener. Its inner user list binds each row in a specific order. It sets the avatar from head picture, online state, headgear, sex and a level code, then the name with noble level, id and surfing number, then the two nameplate levels and the VIP icon. After that it sets the sex badge and the "ID:" text. A click opens the profile with apply type 2 unless the user is the viewer. The CP buttons come next: a friend gets the CP label; an ex gets the re-apply button, which opens an input dialog whose text goes to applyPresenter.applyAddFriend with 2; anyone else gets the apply button, disabled and marked already-applied if a request was sent.

Many of the external calls in that block use a name the shared components no longer offer. The refresh contract is now RefreshListener.View rather than Callback. The avatar call that takes sex becomes setUserPicFull. In the other callers I am touching, the four-argument form without sex goes to setUserPicWithHeadgear, so I have to keep the argument count in mind when picking which one. The name widget now uses setUserNameInfo, updateNameplates and updateVipIcon. The navigator uses openUserDetailWithApplyType. The managers use hasFriend, hasEx and hasRecentApply. The input dialog takes setSendListener with an onSend callback and shows via showAtBottom.

I am doing a straight rename at each call site instead of adding thin deprecated aliases on the shared components. Aliases would let this file stay as is, but they would leave two names for every operation. Other callers like SearchUserRecyclerView, UserAtSelectDialog and SearchFriendOneActivity are moving to the new names in the same pass, so aliases would only be used here. I keep every argument list identical, including the apply type 2 passed to both the navigator and applyAddFriend, so behaviour should not shift.

A few renames need more than a search-and-replace check. hasRecentApply sounds narrower than hasApplied; if it means "applied within some window", a user who applied long ago would now see an enabled button. I still need to look at ApplyManager to confirm it answers the same question the old method did. For RefreshListener.View, I need to confirm its abstract methods match what SearchView already overrides. If the signatures changed, the class will not compile even with the new interface name. The inner class is referenced as SearchUserRecycview, an unclear spelling; I leave it alone since this task is not about it. The pendingApply flag stays set before the presenter call inside onSend, so an immediate callback still sees the request as pending.

Beyond this file, whatever other places implement RefreshListener.Callback or use the old avatar, name, manager or dialog methods have to move at the same time. Otherwise the build stays broken. A project-wide search for each old identifier is the way to make sure none remain.

For tests, compiling is the first gate. A row-binding test should then cover four cases. A friend shows only the CP label. An ex shows only the re-apply button, and sending text in the dialog calls applyAddFriend with the user id, 2 and that text while setting pendingApply. A user with a recent apply gets a disabled, selected button with the already-applied string. Any other user gets an enabled apply button. Clicking the avatar of the viewer's own id must not navigate, and any other id must open the profile with type 2.